In the photo album list screen, the background image-download task keeps its decoded image in a local variable named mIcon11. The name says nothing about what the variable holds and makes the method harder to read. It should get a clear, descriptive name, with no change in behaviour.

In doInBackground, the task takes the first URL, opens a stream to it and decodes that stream with BitmapFactory into a local named mIcon11. If anything throws, the stack trace is printed and the method returns the variable, still null. The nearby comment explains that null clears the image through setImageBitmap(null). The name mIcon11 is unclear. It is not an icon, it is not numbered, and the m prefix wrongly suggests a member field. Calling it bitmap matches its type and its role, and it fits the Bitmap result parameter in onPostExecute.

This is only a rename of a method-local variable, so nothing outside the method needs to change. The download, the exception handling and the null-on-failure behaviour all stay the same. I am also leaving the stream handling as it is so the change remains a pure rename. Compiling the project is enough to confirm there is no stale reference. A test, if anyone wants one, would just check that a failed URL still returns null.